The cast popup menu handlers don't agree on which queue they are using. Each listener imports its own queue manager and item factory from a different package, and each names the "queue needs a full reload" flag and the append helper differently. So queue state changed from one menu can be invisible elsewhere, and the queue screen may not show what was just cast. I want every cast menu path to read and write one shared queue. After adding one title and then using "play now" on another, the queue screen should list both cast titles in queue order.

In this listener, both menu branches check `castQueueManager.reloadRequired && castQueueManager.getCount() > 0`. For play now or add to queue, they build a new array with `QueueItemFactory.appendToQueue(castQueueManager.queueItems, mediaQueueItem)` and call `queueLoad` starting at `getCount()`, the slot just past the old items, then set `handled` to true. Play next leaves `handled` false. The logic itself looks fine. The trouble is what it points at: `queue.CastQueueManager` and `cast.QueueItemFactory`. The sibling listeners point at `app.castqueue`, `app.castutils` and `cast` variants, and use `queueDetached`, `isActive`, `items`, `remoteQueue`, `buildQueue` and `create`. These are probably separate classes with separate state, so the queue screen can't see what a given menu did.

I could write adapters that sync the copies, but that keeps several sources of truth. I'll instead point every caller at one `app.cast.CastQueueManager` and `app.cast.util.QueueItemFactory`, with a single `detached` flag, a single `queueItems` field and a single `appendItem` helper. In this file that means only the two imports and the two detached branches change. The empty-queue and attached paths stay as they are. One listener is trickier: it tested `isActive` under a comment about "active with items". Its meaning has to map onto `detached`, not just be renamed, and its attached branch moves to item ids (`getCurrentItemId`, `getPositionByItemId`). The `com.applovin.exoplayer2.a.v_2` import needs the same redirect. I still need to check for any other reference to the old packages.

The edge cases carry over unchanged. A count of 0 skips the reload branch. The reload start index still lands on the appended item, and play next is still not handled while detached. The test should drive the real menu: add "A" to the queue, play "B" now, then open `QueueListViewActivity`. It should find exactly two entries, "B" first and "A" second. That shows the screen and the menu share one queue.